Two Robolectric test classes each carry their own copy of the same polling loop. One is the article fragment test and the other is the article view tracking test. The loop advances the main looper in small clock steps until a condition holds or a timeout passes. In the tracking test it is written inline with its own 15-second deadline, and in the fragment test it is a private helper with a 20-second one. The two copies can drift apart, and every new test that shows an endlessly animating screen would need a third. I want one shared way to wait on the main looper, with an adjustable timeout, used by both tests.

Today ArticleFragmentTest has a private awaitMain. It loops while done() is false and the 20-second wall-clock deadline has not passed. On each turn it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 20 ms. Moving the clock matters here. The test pauses ShadowChoreographer because the loading state animates without end, so a plain idle() would not get frames to run. ArticleViewTrackingTest repeats the same loop inline, waiting for page.display events in the event database, but with a 15-second limit. It has its own imports of shadowOf, Looper and Duration only for that loop.

The test package already has a shared helper file next to CountDownLatch.awaitOnMainLooper, which also takes a seconds parameter with a default of 20. I'll add a top-level awaitMainLooper(seconds = 20, done) beside it, with the same body as the private helper. The deadline becomes seconds * 1000 instead of the literal. I'm not pulling the waiting into awaitOnMainLooper. That one waits on a latch and calls idle(), which does not move the clock 50 ms a turn, and that step is exactly what the paused choreographer needs. The KDoc should say why the clock moves.

The fragment test drops its private function, imports the helper, and calls it at the three places it is used: opening the fragment, the bookmark toggling, and waiting for the ad. The default of 20 seconds keeps its timing unchanged. The tracking test calls it with seconds = 15 and the condition flipped to articleViews().isNotEmpty(). Its now-unused shadowOf, Looper and Duration imports go away. The fragment test's own imports of Looper, Duration and shadowOf may now be unused too, and I should check them. Behaviour should not change. The helper still returns nothing, so each caller keeps its own assertion after the wait, and those assertions are what show whether the condition was ever met.